The boss withdrawal screen is hard to read and maintain because the code calls and overrides methods with short, meaningless names: Y1, a2, d2 and k for the screen lifecycle and title bar, r0 and a0 for messages, and e, H, b and d on the HTTP request and response objects. Nobody can tell from the code what it does. These should use descriptive names such as getLayoutId, initData, initView, onRightClick, toast, api, request, getData and getMessage. The screen must behave exactly as before, and the sibling activities should follow the same naming.

Today BossWithdrawActivity overrides Y1 to return the boss_withdraw_activity layout, a2 to read "intent_id" into walletId and finish with a message when it is empty, d2 to bind the balance text, the not-interest text and the doubt image, and k to open BossWithdrawRecordActivity. Its requests go through EasyHttp with .e(api) and .H(callback), and the response is read with result.b() and data.d(). The logic is fine. The trouble is that none of these names says what it does. In initData, for example, a message is shown through r0, while the account check uses a0 for a similar message.

The real cause is in the shared layer. The base activity, the title bar listener, the EasyHttp request builder and HttpData all expose these opaque names, so every screen inherits them. I want to name the calls by meaning: getLayoutId, initData, initView and onRightClick for the overrides; api and request on the builder; getData and getMessage on the response; and toast for the user messages. Wrapping each old name in a local helper inside this activity would leave the confusion in every other screen. SelectDriverActivity, WithdrawActivity and BossPaymentTypeActivity are moving to the same names (setList, setOnLoadMoreListener, asConfirm, show and the rest), so the names have to match across the board.

Because these are @Override methods, a misspelled or unmatched name will fail to compile rather than silently stop being called. That protects me, but only if the base types really declare getLayoutId, initData, initView and onRightClick. I still need to check AppActivity, the TitleBar listener interface, the EasyHttp builder and HttpData to confirm that they do. Some calls I am leaving alone in this pass: super.O0(e) in the onFail handlers and the a0 call that shows the success message in submitWithdrawal. Their meaning still needs a look before I rename them, so they stay out of this change.

Behaviour must not move at all. The empty-walletId path still shows "钱包id数据错误！" and finishes. The account check still runs first, shows "请先选择到账账号" and returns false when selectedPayment is null. The default-account load still replaces selectedPayment only when getData() is non-null, so a null body keeps the account the user already picked. The withdrawal request still sends the account id, wallet id, amount and optional remark, and it finishes only on success, falling back to "发起提现申请成功" when the message is empty.

A test should pin down that the activity inflates boss_withdraw_activity and finishes when intent_id is missing. It should check that validation with no selected account reports the account message before the agreement or amount checks, and that a null default-account response leaves an existing selection untouched. It should also confirm that a successful submit closes the screen while a failed one keeps it open with the input intact. The right-title action should still open the withdrawal record screen.